Fragment argument keys such as "KEY_FOR_CONFIRMATION_IMAGE_TOPIC" and "KEY_FOR_CONFIRMATION_IMAGE_URI_STRING" are typed out as string literals twice in each fragment: once in newInstance and once in onCreate. A typo in either copy goes unnoticed until a fragment crashes on an unset lateinit. These keys should come from one shared definition so writer and reader cannot drift apart.

Today ConfirmationImageFragment.newInstance puts the topic and the URI string into a Bundle under hard-coded keys. onCreate reads them back with the same literal text, and the comments in both places warn that the two must match. If they ever diverge, getSerializable returns null. The cast to Topic then throws, or Uri.parse throws on the null URI string. ConfirmationChatImageFragment, ImageCommentFragment, ChatFragment, AlbumFragment and AlbumImageFragment repeat the same pattern, and some of them share key text, such as the URI-string key and "KEY_FOR_ALBUM".

The code already keeps preference keys like KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID_ in Constants, so I'll add the argument keys there too. Both sides will then refer to a single name. I prefer that over private companion constants per fragment because several fragments use identical keys. Each constant's value should stay the same as the current literal. That keeps behaviour unchanged; I'll still check whether anything else in the project builds these bundles from the literal text. A test should create each fragment through newInstance and confirm that onCreate restores the topic and the URI.